The constructor of LNInternalJobElementDPSection names its parameters with a leftover "p" prefix: phuiContext, pdpSectionModel, pmode and poptions. This makes it harder to read and inconsistent with the naming we want across the task-management DP sections. The parameters should get plain names, with no change in behaviour.

Right now the constructor takes phuiContext, pdpSectionModel, pmode and poptions. It passes them straight to the AbstractJobElementDPSection super constructor along with the HelpID "TaskManagementDPSection.LNIntern". Then it checks pmode.isDPSection() to decide whether to insert a DatabaseScopeTab at index 0. The "p" prefix adds nothing to readability, and phuiContext in particular is an unclear name. I'm renaming the four parameters to uiContext, dpSectionModel, mode and options. JobMapElementDPSection's constructor is getting the same treatment, so the sections stay consistent.

This is purely a rename of parameters. The signature types, the super call order, the help ID and the conditional tab insertion all stay as they are. Callers pass arguments by position, so none of them need to change. One thing I still have to check is whether a field or inherited member called uiContext or mode now gets shadowed in the constructor body. The body uses the parameters only in the super call and the mode.isDPSection() check, so I think this is fine. No new test is needed beyond confirming the section still builds and shows the database scope tab when in DP-section mode.